In ElectricalNetwork, the field behind getTotalPowerLoss() is named totalPower, which reads as if it were total power delivered rather than energy lost in the wires. Please make the internal naming match what the value actually holds so the class is less misleading to readers, with no change in behaviour.

Right now update() resets totalPower to zero, walks every Wire in the wires set, and adds each wire.getEnergyLoss() into it through a temporary local, energyLoss. clear() also resets it, and getTotalPowerLoss() returns it. So the value is purely a sum of wire losses, but the field name says "total power", which invites someone to treat it as delivered power. The public getter already uses the right name, so I rename only the private field to totalPowerLoss and leave the method signature alone. Callers probably depend on getTotalPowerLoss(), and keeping it means nothing outside the class has to change.

While I'm in update(), I fold the one-use energyLoss local into the accumulation. The summation and reset semantics stay identical. Since the field is private, all four uses (the reset and the accumulation in update(), the reset in clear(), and the getter) must be renamed together. A test should pin down two things: getTotalPowerLoss() after update() equals the sum of the wires' losses, and it returns zero after clear().